When two kits on the device hold the same product, for example K-800 with its two filters and K-820 with its spare filter, only one of them keeps that product after sync. The kit editor then shows one kit missing its product. Each kit should keep every product it holds, even when another kit holds the same product.

The kit editor reads kits through the DB helper's getKitsFromDB with a KitsDBParam, and each Kit carries a KitProducts list. With product 500 shared by K-800 and K-820, only one kit probably comes back with it. My guess is that the kit–product link is stored or loaded keyed on the product alone, so the second kit's row overwrites the first or is dropped. A uniqueness or lookup keyed on the product ID instead of on the kit–product pair is a likely cause. The fix belongs where kit products are saved and loaded, in files other than this test. I still need to find the exact spot. Deduplicating in the editor would only hide the problem, because the device data itself would stay wrong.

The test signs in with jobs through JobScreens.signedInWithJobs. It then waits, via Backend.waitFor, until exactly two kits returned by getKitsFromDB list product 500 in KitProducts, guarding against null lists. Requiring exactly 2 pins both halves: neither kit loses the product, and no duplicate kits appear. Matching on getID() == 500 assumes the test backend seeds K-820 with that product, so the fixture probably needs updating to include it.